The new room-editing screen needs more from its view model than loading a room and saving it. Today the loaded room arrives only as a one-shot event. The screen cannot also keep or rebuild its item rows from it. Inspection scores, the door-device flag, the self-assigned number, room pictures and check pictures have nowhere to live. After a save, the screen cannot tell whether to close or move to the next add-house step. The view model should hold this state and send a complete room with these fields, so the screen can edit and save rooms end to end.

Right now the view model loads a room and posts the result to `roomInfoLiveEvent`, passing a null result through unchanged and posting nothing on failure. Saving goes through `addOrChangeRoom`, which posts the `ResultBean`, possibly null, to `result`. Besides the upload helpers, the view model otherwise only keeps `destDirPath` and the video width and height. The new activity and the room detail screen need much more, and it should sit in the view model rather than the activity so it survives recreation.

The first gap is delivery. `roomInfoLiveEvent` is a single event, so the observer that rebuilds the item rows cannot reread it. I will keep posting the event for existing observers and also set a plain `MutableLiveData` with the same value. Saving has the same kind of problem. Outside the add-house flow the screen should close on a good save. Inside the flow it should move on instead. So I post to a separate single event only when the result is non-null, `isSucessCode` is true and `isAddNewHouse` is false, and I add a method that signals the next step for the flow case. `result` keeps receiving every value as before.

Next comes the state the screen edits. The scores go into a small map wrapper whose emptiness tells the screen whether to demand the four scores. They are read from `checkInfo` only when it is a map, skipping null keys and values, and otherwise left empty. The self-assigned number comes from the room's `outId` and falls back to the house's. The device flag is `Any?` on purpose: 0 when the box is ticked, 1 when not, an empty string for rented or reserved rooms, and null until loaded. For door-device state I subclass the single event so it also carries the check video cover and a completeness flag. Re-assigning `value` to itself then makes observers refresh. That re-post happens even when the value is still null.

For the check pictures, one update method replaces the whole list and reports whether any remain. Another merges the new ones in, skipping ids already present, and stores the city type and device flag. The check-later path for old-model rooms turns the cover uploads into `videoImages` and marks the room unchecked, using the first image's url or null. For the video cover uploads and the check helper, I expose the existing helpers through getters instead of new helpers. That probably relies on `uploadVideoHelper` being a `LiveData` of `ImageUpBean` lists. I still need to check that, and that `checkImages` and `videoImages` are reassignable `ArrayList`s.

Submitting turns the collected map into a JSON tree with Gson and adds `delegationId` and `roomDesc`. `delegationRoomId` and `checkInfo` are added only when the map lacks them and a value exists, with the room id also required to be non-empty. The uploaded room pictures go in as `houseFiles`. The device flag is sent as a string only when non-null, so an empty string is still sent. The method then clears `isPhotoUp` and posts the body to `addOrChangeRoom` as `application/json`. `MediaType` is needed for that, and `InterLinkageBean` has to be imported from the addhousenew package. I also still need to confirm that `RoomInfo.ResultDTO` has `checkInfo`, `room.outId` and `house.outId`.

Tests should cover the following. The JSON body should not overwrite an existing `delegationRoomId` or `checkInfo`, and should leave out `isHaveJsq` when it is null. The save event should fire only for a successful, non-null result outside the add-house flow. A non-map `checkInfo` should leave the scores empty. Merging check images should drop duplicate ids.